The backup crypto code checks the key id against a pattern held in a type with an unclear name, and it calls that type's check through a one-letter method. Reviewers cannot easily tell whether the check is a full match or a partial one. Both the encrypt and decrypt paths should state plainly that the key id must match as a whole, since the id is also bound into the AAD.

Right now keyIdPattern is an F5.l_2 built from "^k_[a-f0-9]{24}$". Both the encrypt and decrypt paths call keyIdPattern.e(keyId) and throw "备份 keyId 无效" when it fails. I plan to make it a kotlin.text.Regex. The open question is which operation e maps to. Elsewhere in the project the same type's a becomes containsMatchIn and g becomes replace with an empty string. So e is probably the whole-input match, and I'll use matches. Even with ^ and $ anchors the choice matters. A search-style check could accept a trailing line terminator before $, but a full match rejects it, and that is the strict behaviour the doc comment describes.

The same type swap has to happen in every other user of F5.l_2, such as ProxyRules, UrlSchemePatterns, RequestMatcher, WildcardRequestRule and TranslationHtmlBuilder, each keeping its own operation. Tests should cover both paths. They should accept "k_" plus 24 lowercase hex digits, and reject uppercase hex, the wrong length, a missing prefix, and a trailing newline.